In ReadyForCapabilityManager, the parameter of getClientCapability is named readyForReadyForCapability, a doubled word that reads like a typo. It should have a clean, consistent name so the method is easier to read and maintain. Its behaviour must not change.

getClientCapability takes a capability bitmask and a serviceType. It switches on the service type (1, 2, 15, 13, 3, 20) and masks a single client-side bit: 2, 0x20, 0x800, 0x80, 8 or 0x2000. Any other type gives 0. The parameter is called readyForReadyForCapability. The repeated prefix is clutter, probably left over from an earlier rename. It makes the mask expressions harder to scan and looks wrong next to the class's naming.

I'll rename it to readyForCapability everywhere it appears in the method body. The masks, the case values and the default branch stay exactly as they are, so there is nothing to fix here beyond the name. Java callers pass arguments by position, so a parameter rename breaks no call sites. Javadoc that names the parameter with @param would need the same update; the comment above the method probably deserves a quick look for that. The existing tests should pass unchanged. If coverage is thin, a test per service type checking that the expected bit is read, plus one unknown type returning false, would confirm the rename kept the behaviour.